The data-access class for material entries calls the Room database, its statements and queries through one-letter method names such as b(), c(), q(), l(), t(), f(), b0() and e(). These names say nothing about what each call does. That makes it hard to confirm that every transaction is committed and ended, every parameter is bound to the right position, and every query is released. I want these calls to use Room's real, descriptive method names, as the sibling DAO classes are also doing. Behaviour must stay exactly as it is: same SQL, same binding positions, same order of transaction and release steps.

Today each method in this class goes through the same Room steps, but under names that hide what they are. deleteById calls b() on the database, borrows a statement from deleteAdapter with a(), binds the id with t(1, id), then runs c() and, inside a try whose finally calls l(), b0() and q(). An outer finally returns the statement with deleteAdapter.c(statement). The list methods acquire a RoomSQLiteQuery, bind with t() for longs and f() for strings, call b() before DBUtil.query opens the cursor, and in their finally close the cursor and call e() on the query. The date-range method binds its two dates with f() and hands the query to QueryCallable5 through CoroutinesRoom.createFlow without running it. The transmission lookup binds the entity id with t() and then binds the type name through a switch.

These calls map one-to-one onto Room's own API. b() is assertNotSuspendingTransaction, c() is beginTransaction, q() is setTransactionSuccessful and l() is endTransaction. On the statement, t() is bindLong and b0() is executeUpdateDelete. On the query, t() is bindLong, f() is bindString and e() is release. The other DAO classes being reworked alongside this one use exactly these names: the employee DAO, the transmission DAO, and the callable that updates transmission status. So this file should match them. Keeping the short names would leave this class as the only place where a reader has to guess what the names mean.

I am only renaming calls. I am not restructuring anything. Every call stays where it is, so the order is unchanged. The assertion runs before the transaction or cursor. The bind happens before the try in deleteById. setTransactionSuccessful follows executeUpdateDelete, so a throwing delete skips it but still reaches endTransaction. The statement is still handed back in the outer finally, even if beginTransaction throws. The switch keeps binding the constant's own name at position 2, so with the fixed MATERIAL type it still binds "MATERIAL", and the default branch still throws. Bind positions and the SQL strings stay untouched.

Two things I leave as they are. The a() and c() calls on the local MaterialEntryReadyUpdate adapter belong to that class and not to Room's statement or query types. Their meaning is unclear from here, so renaming them needs a look at that class first. The inline comments still describe the flow with the short names (c(), b0(), q(), l(), b()). Once the calls are renamed, those comments no longer match the code, and they need a follow-up pass to use the new names.

The main risk is mixing up a long bind with a string bind, or release with close. I will check each call against its argument type. The ids and entityId are longs and go to bindLong. Dates and type names are strings and go to bindString. Every query that is released still closes its cursor first. Because the query in the range method is released elsewhere, it must stay unreleased here. Nothing outside this class should change, since the public method signatures are the same.

A test should pin down that behaviour is preserved. deleteById should remove exactly the row with the given id, and should leave no open transaction if the delete throws. The date-range flow should emit rows between startDate and endDate inclusive, in ascending date order. findByIdAndType should match on both job_id and date. findByGuid should return only rows synced after their last edit for the given date. The unsynced query should return rows whose last_sync_time_stamp is before last_edit_time_stamp. The transmission lookup should find a row stored with type MATERIAL for the given associated id.